The ball class and the play screen that drives it use names that say the wrong thing. A field called "group" actually holds a ball's number value. A field called "maxX" is compared against vertical cursor positions, and one called "frameIndex" is really the grid's left edge. "hidden" marks balls for removal, "flipped" is the cracked state of a tough ball, and "pause"/"resume" only toggle whether numbers are drawn. Several special-effect methods ("push…", "drop…") are named after actions they do not seem to perform. Please give everything honest names, with game behaviour left exactly as it is.

The play screen lays out an 8-wide grid. The cursor in cursorX3 wraps between Unit.frameIndex and Unit.frameIndex plus 7 cell widths, and new balls spawn at a column offset from Unit.frameIndex. So that field is the grid's left x, not any frame index. bottomY2 wraps between Unit.maxX and Unit.maxY, and in the layout code maxX is set from bonusCount + chainCount minus 8 cell heights. That makes it the grid's top y, even though the name says "X". A reader who trusts these names gets the cursor wrapping backwards. I'll call them gridLeft and gridTop and leave maxY as is.

The per-ball fields are the same kind of problem. Wherever group is read, the code does the same conversion: non-negative values get +1, negative ones stay as they are. That happens in the click handler, in the target-sum search and in the test helper. It is the ball's value, so it becomes value. hidden is set when a ball is cleared or at round end, and the compaction loop then overwrites those slots with later balls. That is removal, not hiding, so the field becomes removed. flipped is only set on kind 3 balls that were selected for the first time. They are deselected rather than cleared, and spriteForKind draws frame 8 instead of 7 for them. That is a crack, so the field becomes cracked.

The static pause() and resume() are called from the special-mode branch and from resetLayout. They do nothing except flip a flag and record whether it changed. I'll rename them hideNumbers and showNumbers, with numbersHidden and numbersChanged as the flags. That assumes the renderer reads them to decide whether ball numbers are drawn. I still need to check the draw code to confirm it, because the new names make that claim. The click handler's special cases also need honest names, but I can only go by what the call sites suggest, since their bodies are in the ball class:
- the four push calls become selectSameKindLeft, Right, Above and Below;
- dropAdjacent becomes selectNeighbours;
- dropSameGroup becomes selectSameValue;
- dropAll becomes selectNegatives.

Before I commit to these, I'll check each body in the ball class to make sure the name matches what it actually selects. In the same class, spriteForState takes a kind, not a state, so I'll rename it pressedSpriteForKind.

I'm choosing renames over explanatory comments. A comment next to "maxX" saying it is a y coordinate would still leave every comparison misleading at the point where it's read. The names are used at many sites, and a plain mechanical rename keeps the logic untouched.

Every reference has to move together or the project won't compile:
- the layout setup;
- the four cursor-wrap loops;
- the round-end and clear loops;
- compaction;
- both spawn paths and addBall;
- resetLayout;
- the target-sum search;
- the line-drawing helper that calls spriteForKind;
- the constructor and copyFrom;
- the test helper value() in NumbTest.

I'll also grep for any remaining use of the old names elsewhere. Nothing about control flow, constants or ordering should change. For example, the `column ^= 0xffffffff` fixups stay exactly as they are.

Tests should show that behaviour is unchanged:
- the value conversion still gives value+1 for non-negatives and the raw value for negatives;
- the cursor still wraps between the grid's left and right columns and between its top row and maxY;
- a kind 3 ball cracks on its first clear and is removed on its second;
- compaction still keeps the surviving balls in order.

The existing suite exercises value(), so it should pass once the helper reads the renamed field.